The book detail row binding no longer matches the shelf item model it displays. The book info is now a shelf-specific type, and the item, book info and badge views expose their state under different names than the binding expects. The expiry badge, the deleted/status label, the divider, the read progress and its text, and the member and expiry-date badges therefore no longer bind. The binding should read each value from the accessor the current model actually provides, so the row builds again and shows the right state.

Right now the binding declares its local `info` as `BookInfo` and calls `getExpireDateVisible` and `getStatusLabelVisible` on it. It calls `getDividerVisible`, `getProgress` and `getProgressText` on `currentItem`, and hands `expireState` to both badge views through `setExpireState`. The model it binds to has moved on. `currentItem.getBookInfo()` now returns a `MyShelfBookInfo`. Progress and its text are exposed as `getReadProgress` and `getReadProgressText`. The divider flag is `getShowDivider`, and the badge views take their state through `setBadge`. The sibling shelf item bindings are being moved to the same names (`getReadProgress`, `getReadProgressText`, `getCheckedState`, `isBadgeVisible`, `getDeleted`), so this binding has to follow.

I'll keep the generated structure as it is and only swap the calls. That means I leave the dirty-flag masks, the registration slots such as slot 12 for the status label, and the null guards alone. The status label is one place where the meaning changes rather than just the name. Its visibility now comes from `info.getDeleted()`, and that call sits in three places: the main branch and the two partial-rebind paths. All three have to change together, or a partial update could register a different observable than a full rebind does.

The expiry badge visibility now comes from the item rather than the book info, through `currentItem.isExpireBadgeVisible()`, but it is still guarded by `info != null`. The lines shown don't say where `info` is set on this path. If it comes from `currentItem.getBookInfo()` only when `currentItem` is non-null, as it does in the later paths, then the guard probably also covers `currentItem`. That still needs a check. Both badges keep receiving the same `expireState` instance.

Other bindings and the model classes change alongside this one, so I need to confirm that every renamed accessor exists with the same observable type: `ObservableBoolean`, `ObservableDouble`, `ObservableValue<String>`. A test should bind an item and then check three things. Toggling `getDeleted` shows or hides the status label in both a full and a partial rebind. Changing read progress updates the progress thresholds and the text. The expiry badge follows the item-level flag.